Sharing a local image file from the app can fail on newer Android versions, because the share intent carries a raw file:// URI that other apps cannot open. Sharing a local image should hand receiving apps a content URI they are allowed to read.

Right now imageUri() turns imageFile into a URI with Uri.fromFile, so the share intent carries a plain file:// path. On recent Android releases, passing that to another app is rejected or the receiver cannot read the file, so image shares break. The remote case, where imageUrl is parsed directly, works and should keep working. I'll route the file through FileProvider.getUriForFile using the activity as context and the authority from R.string.string_fileprovider_authority. I'll put this in a small fileUri helper rather than inlining it, because bitmapUri may also want it later.

Two edge cases matter. If activity is null there is no context to use, so the helper returns null. If the file lies outside the paths the provider is configured to serve, getUriForFile throws IllegalArgumentException. I'll catch it and return null so the share degrades instead of crashing. I still need to check that the manifest declares the provider with that authority, that its paths resource covers where imageFile lives, and that the intent grants read permission. A test should confirm a content:// URI comes out for a file in a covered directory, and null for a file outside it or when there is no activity.